Many activities, including the message center's MessageContainerActivity, still extend BaseToolbarActivity from the unnamed package instead of the shared BaseActivity in com.calverex.stencil.base.activity. They should all sit on that one base activity, so screens share a single inheritance root and the unnamed base can eventually go away.

MessageContainerActivity is the tabbed message center. It picks its tab from the "category" extra, or else the first tab with a red dot, and it extends BaseToolbarActivity imported from the unnamed package. The same parent is used across login, scene, family, armed-mode and message screens. I want them all on com.calverex.stencil.base.activity.BaseActivity. The change here is the import and the extends clause. The fields and the tab logic stay untouched, and I am doing the same swap in the sibling activities.

The risk is any toolbar helper that BaseToolbarActivity provides and this class or its siblings call. If BaseActivity lacks one, compilation fails or behaviour drifts, so I still need to check every call to an inherited method against BaseActivity. A check should confirm that each migrated screen compiles and that the message center still shows its toolbar and selects the expected tab, both from the category extra and from the red-dot fallback.